The download service only runs once something in the app starts it. Downloads that should resume or keep going are therefore not handled right after a fresh launch. The service should be up as soon as the application is created, so downloads can proceed without the user first opening a download-related screen.

In MyAndroidApplication's onCreate, the app sets up the binding kernel and calls UpdateManager.checkUpdate(this). After that comes the umeng and XG push setup. Nothing there touches the download machinery, so the service probably gets started lazily from whatever screen or presenter first needs it. That leaves a gap after process start, when queued or interrupted downloads sit idle. I want the application to start it right after the update check. I'd route this through a static entry point on DownloadPresenter rather than building an Intent directly in the application class. That keeps knowledge of the service class and its start arguments in the presenter, which other callers probably already use.

Starting it this early means the start call has to be idempotent. Starting an already running service must not reset queues or duplicate workers, and the existing lazy starts elsewhere should still work. The static helper on DownloadPresenter also needs to exist, which likely means touching that class. A test should check that after application creation the download service is running, and that a later start from a screen does not restart or duplicate in-flight downloads.